The chat message list adapter's click accessors are named as if they fire for any row click. In practice the callback is about template messages, so callers misread its purpose. The accessors should carry a name that says what the click actually means. Every caller needs updating to match.

ChatSimpleMsgAdapter keeps a nullable onItemClickListener of type (ChatSimpleMsgBean) -> Unit. It exposes it through getOnItemClickListener and setOnItemClickListener. The KDoc says passing null turns off click reporting for every row. The generic "item click" name suggests a plain row tap, which is probably not how the callback is meant to be used. I'm renaming the public getter and setter to getOnTemplateClickListener and setOnTemplateClickListener. The lambda signature, the nullable handling and the KDoc stay as they are.

I'm leaving the private backing field and the setter parameter alone. That keeps the change to the public surface and avoids touching the binding code that likely invokes the field. Because this is a hard rename with no deprecated aliases, every call site of the old names has to switch. That is probably the activity or fragment hosting the list. The compiler will flag any I miss. A test should check that a listener set through the new setter comes back from the new getter and receives the clicked bean, and that setting null disables reporting.